The Oracle ATG batch stats monitor misbehaves on reconnects and shutdown. When it reconnects, the previous database connection is left open. When the monitor is closed, its connection stays open. When the test is over, or the retry limit is reached, the monitor closes but then goes on retrying anyway. The data lines it prints can also carry a vector index that does not match the index the vector was given elsewhere, especially when a vector prefix is set. Connections should be released on every reconnect and close, a closed monitor should stay closed, and printed indices should be stable and consistent.

Right now `connect` loads the driver and opens a new connection without touching the existing `conn`. Each trip through `restartMonitor` therefore probably leaves the old session open on the database. `closeConnection` exists, but nothing on the shutdown path calls it. The monitor's `closeMonitor` comes from `cm_generic_monitor` and knows nothing about this class's connection. I'll call `closeConnection()` and set `conn` to null at the start of `connect`, before `Class.forName`. That way every connect attempt starts clean, whether it is the first or a retry. I'll also override `closeMonitor` to close the connection first and then call `super.closeMonitor()`. That seems better than closing at each caller, because every path that shuts the monitor down, including ones in the base class, goes through it. `closeConnection` will need a look to confirm it copes with a null `conn`, since the first connect will now call it.

In `restartMonitor`, both the test-over branch and the `currRetry >= maxRetryConnection` branch call `closeMonitor()` and then fall through. The code goes on to increment `currRetry` and log "Calling RunOnce method again.", so a monitor that has just been closed is run again. Adding a `return` after each `closeMonitor()` fixes that.

In `printData`, the code adds the prefixed `vectorName` to `vecSeqIDMap` with index `vecSeqIDMap.size()` when the name is missing. If the map is already filled elsewhere, probably when vectors are registered and keyed by the model's own vector name, then the prefixed key is always missing. Fresh indices get appended, and they drift away from the ones already published. I'll drop that insertion and look up the index by `oracleDBOrderModel.getVectorName()`. The prefixed `vectorName` still goes into the output text. I still need to check where `vecSeqIDMap` is filled and that its keys really are the unprefixed model names. Otherwise `get` returns null and the line starts with "null:".

Tests should check four things. Calling `connect` twice closes the first connection. `closeMonitor` closes the connection. `restartMonitor` does not reach the retry call once the test is over or the retry limit is hit. The printed index for a prefixed vector equals the index registered for its unprefixed name and does not change between calls.